Tapping the close button in the recorder shows a confirmation dialog, but whether its two buttons do the right thing is unclear. The listener names behind them don't say which one cancels and which one leaves, and no test covers it. The wanted behaviour: the dismissive button closes the dialog and keeps the user in the recorder, and the confirming button finishes the recorder. This matters because a wrong wiring either throws away a recording in progress or traps the user.

The close click goes through ShowDialogClickListener. It builds a dialog through an opaquely named builder (j.u.b.e.l.b). The method k is given a shared singleton listener, and l is given a listener bound to the activity, with i probably showing the dialog. The names DismissDialogListener and ConfirmDialogListener don't match what each one does. The shared one only cancels the dialog, and the activity-bound one is what ends the recorder. I'm renaming them to CancelDialogListener and DismissDialogClickListener and updating the comment, so the wiring reads correctly. I'd rather keep the existing shape of one shared stateless listener plus one holding the activity than restructure the dialog code. Whatever else references the old names also needs updating, and that still needs a look across the project.

The test in RecorderTest should pin the behaviour, not the names. It sets up RecorderActivity, clicks R.id.close, and takes the dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog. It clicks BUTTON_NEGATIVE, idles the main looper, and asserts that the dialog is no longer showing and that the activity is not finishing. It then clicks close again and takes the latest dialog from ShadowDialog. Clicking BUTTON_POSITIVE on that dialog and idling must leave recorder.isFinishing() true. Running both paths in one test also shows that cancelling doesn't stop the dialog from appearing again. This assumes k maps to the negative button and l to the positive one, which I should confirm against the builder.